Our method-trace calls go through an in-house tracer whose entry and exit calls are not even named consistently: enter/exit in most places, begin/end in some, d/g in others. We want every instrumented method to report through Tencent Matrix's AppMethodBeat instead, so that method timing lands in the Matrix trace tooling we already rely on. Each method must keep the same numeric id and the same entry/exit pairing on every path, so existing traces stay comparable. This covers the loading home page data binding and all other instrumented Java and Kotlin classes.

Today this data binding class brackets its work with MethodTracer.enter(id) and MethodTracer.exit(id). The static block that fills sViewsWithIds uses 24558. executeBindings uses 24552, invalidateAll 24500, onFieldChange 24525, setVariable 24507, the two constructors 24486 and 24494, and setDeviceData 24518. The ids are fixed integers. They are the only thing linking a trace record back to a method, so they have to survive exactly.

The need is about where the data goes, not about behaviour. These markers feed an in-house tracer, and we want method timing reported through Matrix. Its AppMethodBeat takes the same shape of call, i(id) at entry and o(id) at exit. In the other classes the old tracer is called as begin/end in one place and as d/g in two of the ARouter autowired injectors. So I can't rely on a plain rename of enter/exit. Each call site gets mapped by meaning. Whatever marks entry becomes AppMethodBeat.i, whatever marks exit becomes AppMethodBeat.o, and the argument stays as it is.

I could keep MethodTracer and put a shim behind it that forwards to Matrix, which would keep call sites untouched. But that leaves three spellings of the same idea and an extra layer on every traced call. I prefer calling AppMethodBeat directly. Every file then states plainly which tracer it reports to, and the import swaps from the app.trace package to com.tencent.matrix.trace.core. Whether the MethodTracer class can then be deleted still needs a look once nothing imports it.

Early exits are where care is needed. onFieldChange has three return points: the id-1 branch, the id-0 path, and the "neither id" false return. Each one already records an exit before returning, and each has to keep its o call in the same place. executeBindings records an exit inside the catch within the synchronized block before rethrowing, and that stays paired too. The public constructor runs this(...) first, and the Java rule that it must come first means the i/o pair stays after it. The private constructor calls invalidateAll, which traces its own id, so the nesting 24494 then 24500 is unchanged. The static initializer keeps its pair around the SparseIntArray setup. Nothing about binding logic, dirty flags, observer slots or the setVariable ids moves.

The same treatment has to reach every instrumented file, Kotlin objects included. Their init blocks hold empty enter/exit pairs, as in the Language and CatGrpcChannelTest objects. The SpeedConfigBean toString, the animation listener and the TabItem constructor also need it. I also need to confirm the build already depends on Matrix's trace module so the new import resolves. And wherever a Matrix trace plugin rewrites bytecode, it must not add a second layer of markers on top of these.

For verification, the build should compile with no remaining reference to the old tracer package. A search for MethodTracer should come back empty. A test, or at least a careful check, should pin down that each method's i and o carry the same id as before. Every return path of onFieldChange and the exception path of executeBindings should still emit exactly one o per i. Beyond that, behaviour tests for these bindings should pass unchanged: invalidateAll setting mDirtyFlags to 16, setDeviceData registering slot 1 and notifying property 111, and setVariable's true/false results for ids 165, 134 and 111.